The property-setter methods in Screen1 have names that don't match the components they configure. Some use an invented role, such as setLabelProperties for what is really HorizontalArrangement6, or setImageDefaults for Button1. Others are numbered vaguely, like setupThirdComponent. A few twin pairs don't even match each other: setBottomSpacerProperties is paired with setTopGapDefaults. This makes it hard to find the code for a given component or to see which two methods are copies of each other. Every setter should be named after its component, in the same form the well-named ones already use. Behaviour should not change.

Each component in Screen1 has two static setters with identical bodies. Both push the same values through runtime.setAndCoerceProperty$Ex on the component's literal, and both return the result of the last set. A handful already follow a clear pattern: setAdMobBannerProperties, setShareButtonProperties, setFbButtonProperties and setLogoProperties. Each is named after the component, and the twin adds an AtStartup suffix. The rest use three unrelated schemes. The first is role-based guesses: Label, Layout, FbBanner, Spacer, HeaderBox, Image, GapAfterPicker. The second is a Defaults/DefaultsAlt pair. The third is setupXComponent/setupXComponentAgain.

The role names are wrong often enough to mislead. setLabelProperties configures HorizontalArrangement6, not a label. setImageDefaults configures Button1. setupStatusLabel configures ConnectedLabel, and setupIntent configures ActivityStarter, which is Lit99, the same literal used in an earlier callComponentMethod call.

The pairing is also broken in places. setBottomSpacerProperties has setTopGapDefaults as its twin, even though both set Lit57 to Lit113 on Lit112. setupFirstComponent is really the startup copy of setGapAfterPicker3Defaults, since both set Lit57 to Lit203 on Lit202. So a reader who takes the names at face value would edit one copy and miss the other. The doc comments warn exactly against that ("keep both in step").

The fix I'm going with is a pure rename to set<Component>Properties and set<Component>PropertiesAtStartup, using each component's name exactly. That includes the underscores in Horizontal_Arrangement1, Horizontal_Arrangement2 and Vertical_Arrangement1, because that's how those components are named and normalising them would break the lookup by name.

The code does suggest an alternative: since every pair is identical, one method could simply call the other, or the AtStartup copies could be dropped. I'm not doing that here. Screen1$frame dispatches to each copy under its own case number, and the two-copies arrangement is stated as the design in the comment above the first pair. Collapsing them would change structure, not just readability, and belongs in a separate decision. Keeping the bodies untouched means the rename cannot alter any property value, type symbol, or write order. That matters for the pickers, where ShowFeedback false is deliberately written last.

What else has to move with it: every caller. The Screen1$frame switch references each method by name, for example cases 29 and 30 for HorizontalArrangement6 and 49 for the HorizontalArrangement15 startup copy. All those cases need the new names, including the later cases past the pickers and up through ActivityStarter. The doc comments that cite a sibling by name, and the inline comments that talk about "setup methods" and "setup*Again", must be reworded to the new convention, or they will point at nothing. I still need to check for anything that resolves these methods by string or reflection rather than by a direct call. A rename wouldn't show up as a compile error there.

For verification, compilation catches any missed direct caller. Beyond that, a test should pin down that each frame case number still reaches a method that sets the same literal, property, value and type as before, in the same order. It should also check that each Properties/PropertiesAtStartup pair produces identical sets, so the twins stay in step.